The list view's code is hard to follow because several locals have vague or misleading names. The scroll task calls its time cap `speed` and its per-tick step `speedd`. The short-press handler holds a list position in `check`. The speak-string builder uses `rs` and `title` for what are really the spoken text and the serial-number prompt. Separately, when an adapter is attached, it is force-cast to `BaseAdapter` just to register a data-set observer, so any adapter that does not extend that class fails. I want clearer names, unchanged behaviour, and support for any adapter.

The scroll AsyncTask takes a delta and derives two values from it. The first is a duration: it starts at 500 plus a quarter of the amount by which the absolute delta exceeds 2000, and it is capped at 2000. That cap lives in a variable called `speed`, even though it is a maximum time and not a speed. The second value is the amount published on each 10 ms tick: `Math.min(8, 5 + extra / 1100)`, squared. It is called `speedd`, which is unclear and easy to confuse with the first. I'll rename them `maxTime` and `step`, because one bounds `time` and the other is the step size passed to `publishProgress` along with the direction `unit`. The cast to int around `Math.min` does nothing, since both arguments are already ints, so I'll drop it. The cast on `Math.pow` has to stay because it returns a double. The arithmetic, the cap and the loop stay exactly as they are.

The other renames follow the same idea. In the click path, the cast `SettingItem` is called `nItem`, and `settingItem` says what it is. In `onKeyShortPress`, `check` holds the position that a digit key maps to: KEYCODE_1 through KEYCODE_9 map to 0 through 8, and KEYCODE_0 maps to 9. It also acts as the "handled" sentinel through `!= -1`. Calling it `position` matches the parameter of `selectAndActivate`. The -1 sentinel and the return value do not change.

In `getSelectedItemSpeakString`, `rs` becomes `speakString`. The local called `title` is really the serial-number prompt: the `num_report_mode_value` string followed by the formatted "n of size" text. I'll call it `serialPrompt`. The ordering logic stays the same. With the hint prefix on, the prompt comes first, then `auto`, then the item text. Otherwise it is `auto`, then the item text, then the prompt. The early return when `getCommonSpeakString` gives null also stays, so callers still get null in that case.

The one change with a behavioural effect is in the place that attaches the adapter. It casts `adapter` to `BaseAdapter` before calling `registerDataSetObserver`. That method is declared on the `Adapter` interface, which the field's type (probably `ListAdapter`) already extends. So the cast is unnecessary, and it throws ClassCastException for any adapter that implements the interface directly or wraps another adapter. I'll call the method on the interface directly and remove the `BaseAdapter` import. I still need to check whether the matching unregister call elsewhere in the class uses the same cast. If it does, it should change too, or else an unusual adapter gets registered fine and then crashes on detach. I also need to check whether anything else in the class relies on `BaseAdapter` specifically, for example `notifyDataSetChanged`, because removing the import would break compilation there.

I'm deliberately not reworking the scroll timing or merging the two speech branches. Both are tempting while I'm reading this code, but they would mix behaviour changes into what is otherwise a rename pass. The only behaviour change is that setting an adapter no longer requires a particular base class.

For tests, I'd pin down three things. First, setting a `ListAdapter` that does not extend `BaseAdapter` no longer throws, and its `onChanged` still reaches the list's observer. Second, the speak string for a selected item keeps the same order in both prefix modes, and null still comes back when the item yields null. Third, digit keys on a special device still select positions 0–9 and return true, and other keys return false.